The notification list screen no longer builds inside the app. It still relies on notification, config and utility classes from outside packages instead of the app's own, and its adapter calls don't match the current list adapter. Two runtime problems also need fixing. On newer Android versions the screen's UI-update receiver should be registered as private to the app, as the notification listener service's receiver is. The "last clean has expired" check, meant to fire after a week, currently waits 168 days, so the screen keeps treating a stale clean as recent.

Today the fragment imports its callback, receiver, data manager, config and utility types from packages outside the app. The notification items it holds are typed as an external item class. The notification listener service is moving to the app's own `AppConfig` and the Room-backed `NotificationInfo`, so this fragment has to follow. I'll point it at the `notification_clean`, `utils` and room packages and retype `selectedItems` as `ArrayList<NotificationInfo>`. That way the list it stores matches what `NotificationDataManager.getNotifications` hands back. I still need to confirm that the app's own data manager really produces `NotificationInfo` and exposes `isSelected` on it.

The adapter calls follow the same logic. The app's `NotificationListAdapter` exposes `selectAll()`, an `onCheckChanged` callback and a `data` list. I'm assuming that from the names I'm switching to, and it needs a check against the adapter itself. The select-all toggle keeps its shape. An empty list still counts as not all selected and falls to the branch that selects everything. A fully selected list gets cleared and `notifyDataSetChanged` is called, then `updateViews` runs either way. The bare `findView(...)` calls for `top_back`, `base_clean_btn_ly` and `top_select_view` are probably failing type inference against a generic `findView` in `BaseFragment`. Giving them an explicit `<View>` is the minimal fix, and `AppInfoListFragment` needs the same treatment.

For the receiver, the action is `notificationUiUpdateBroadCasts`, an in-app UI signal. I'm registering it with `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION_CODES.TIRAMISU` check and keeping the plain call below that level. I could use `ContextCompat.registerReceiver` instead. But the listener service is dropping that in favour of this explicit version check, and one pattern across both files is easier to follow. The comment about pairing with `onDestroy` still holds, since it's the same `activity` either way. What I should look at is whether whatever sends this broadcast lives in the app. Otherwise a non-exported receiver would silently stop getting it.

The timeout is the real logic bug. The code takes elapsed seconds, divides by 60, 60 and 24, and compares the result to 168. The variable is called `hours` and the intent is clearly a week, yet it demands 168 days. The fix is to stop at hours, so `diffTime / 60 / 60 >= 168`. I'll correct both comments too: the "168 days" note and the worked example, which should now read 604 800 s giving 168.

Some edge cases stay as they are. Truncation means 167 hours and some minutes still counts as not expired. A `notificationCleanTime` of 0 skips the check entirely, so a user who has never cleaned is never timed out. If the clock moves backwards, the difference goes negative and is not treated as expired. The `items.size >= 0` guard is always true, and I'm leaving it alone because touching it isn't part of this work.

A test should pin the boundary. A clean time exactly 168 hours ago must set `timeOut`, one a minute short of that must not, and a stored time of 0 must not. Something like 10 days ago must now count as expired, where before it would not have. For registration, a check on API 33+ versus older should confirm which overload is used. A build check should confirm the fragment compiles against the adapter and data manager.